The scene editing screen and related classes are full of explicit casts on view lookups, and on values read from the device status store. These casts are redundant and show up as lint/IDE "redundant cast" warnings. They add noise that makes the code harder to read. Remove the unneeded casts and keep behaviour exactly the same, so the warnings go away.

In the scene editing activity, onCreate casts every findViewById result to its concrete type: defaultSceneGroup to Group, targetListView and picListView to RecyclerView, nameEt to EditText. The image view holder does the same when it casts picIv and checkIv to ImageView. findViewById is generic in current AndroidX and platform APIs and infers the target type from the assignment, so these casts are redundant. The casts likely date from before it became generic. Dropping the cast compiles to the same checkcast the runtime already does. If a layout id ever points at the wrong type, the failure is still a ClassCastException at the same line.

The same cleanup fits the task adapter's view holder, which has the same kind of casts. It also fits the scene color activity and the presenter's checkOnline, where the status sparse array lookup is cast to DeviceStatus. That cast is only redundant if getStatusSparse is typed to hold DeviceStatus, probably a SparseArray<DeviceStatus>, and I need to confirm that before removing it. If it isn't, the compile will fail and tell me. I'll avoid switching to view binding or other refactors and keep this purely mechanical. There's no logic to test beyond a clean build and a quick run through the edit-scene screen to check the views still inflate and respond.